In TitleProvider, two comments in the committee-name branch refer to "L", which is unclear. The calls they describe are SnapshotStateKt.mutableStateOf, so the comments should say that. The file also imports SnapshotMutationPolicy without using it, and that import should go.

In case 1 of TitleProvider's switch, the code reads the committee from viewModel.getCommittee(). If the committee or its name is null, it falls back to an empty string. It then returns a fresh SnapshotStateKt.mutableStateOf(name, structuralEqualityPolicy()). The two comments describing this call the target "L". Nothing in the file explains that name, so a reader has to guess that it means mutableStateOf. I am renaming it in both comments so they match the call underneath. I am not touching the logic: the null fallback and the new state per call stay exactly as they are.

The androidx.compose.runtime.SnapshotMutationPolicy import appears to have no uses in the file. The policy comes back from structuralEqualityPolicy() and is passed straight through, so the type itself is never written out. I am dropping the import. This changes no behavior, so no new test is needed. I only need to confirm the file still compiles without the import.